Our coroutine context elements are built on the project's own context, key and element types plus a ContextDefaults helper, so they cannot be handed to standard Kotlin coroutines. Elements should be genuine kotlin.coroutines context elements so they work with the standard library's continuations.

Today AbstractContextElement keeps its key in a private constructor field and exposes it through a Java-style getKey() override. Its get, fold, minusKey and plus each forward to static ContextDefaults helpers, all built on our own context types. Because of that, these elements are not usable wherever a kotlin.coroutines.CoroutineContext is expected. I could keep ContextDefaults and adapt it to the standard types. But the standard Element interface already declares key as a property and provides default get, fold, minusKey and plus. Calling super is simpler, and it stops a second copy of the semantics from drifting away from the standard one.

So key becomes an overriding constructor property. The four operations call super, and the unchecked casts stay. I import Element and Key under the ContextElement and ContextKey aliases so the signatures keep their current names. The other context files and RestrictedContinuation also need to move to the standard types.

Empty results need care. The standard minusKey probably returns EmptyCoroutineContext rather than our EmptyContext. CombinedContext checks for both, but other identity checks against EmptyContext still need a look. I also want to check what the standard plus builds when combining elements, compared with our CombinedContext. Tests should pin down a few cases. get with the element's own key returns the element, and any other key returns null. minusKey with its own key yields an empty context. Adding a second element gives a context where both can be looked up. An element should also be usable from a standard Continuation's context.